The risk-management screen for a project still depends on the old picture loader and the old voucher/certificate pager adapter. Other screens have already moved to the single shared image loader, so this screen is the odd one out. It keeps a separate loading path alive and may behave differently from the rest of the app. The certificate carousel here should load and show its pictures the same way every other screen does.

Today ProjectRiskManagerActivity fetches a loader with PictureLoader.getInstance(this) and builds its carousel adapter as a VoucherAdapter from that loader and the activity. The result goes onto the picPager ViewPager. Other activities and adapters, such as SunRecomendActivity, AccountRechargeSecondActivity and ProjectListAdapter, are moving off their own loaders (PictureLoader, RemoteImageLoader, BackgroundImageLoader) and onto the common ImageLoader in data.task.image. That loader keeps a small LRU memory cache, decodes on a pool of background threads and applies results on the main thread. For an ImageView it sets the picture as the image, and for other views it sets it as the background. If this screen stays on PictureLoader, the old class has to stay too.

The fix is narrow. I retype the picLoader field as ImageLoader and obtain it with ImageLoader.getInstance(this). The pager adapter also has to accept that loader type, so I switch picAdapter to BannerAdapter2, which takes the same (loader, context) pair. I would rather reuse that adapter than rewrite VoucherAdapter around the new loader and keep two carousel adapters. I still need to confirm that BannerAdapter2 takes whatever data this screen later feeds it, and that it handles an empty picture list.

One behaviour to watch in the new loader is that it remembers the URL each view is waiting for and skips a late result for an older one. That matters for recycled pager pages. A test should open the screen for a project with several certificate images and check that each page shows the right picture after swiping back and forth. It should also check that a project with no images still opens without a crash.